Several goods-detail screens and list adapters decide which goods fields to show (full name, short name, goods number, spec number, spec name, spec code, barcode) by testing a user-configurable bit mask against bare numbers. Some places write them as 1, 2, 4, 8 and others as 0x01…0x40. Nothing ties a bit to its field except comments, so the meaning is hard to read and easy to get wrong when a new screen copies the logic. I want every such check to refer to the field by name, from one shared place, with visible behaviour left exactly as it is.

In the purchase stockout adapter, `setGoodsName` reads `goodsShowMask` and shows or hides one layout per goods field. Bit 1 shows the full goods name when it is not blank. If that branch is not taken, bit 2 shows the short name, falling back to the full name when the short name is blank. Otherwise the name line is hidden. Bits 4, 8, 0x10, 0x20 and 0x40 each control one field: goods number, spec number, spec name, spec code and barcode. Each line appears only when its bit is set and the value is not blank.

The same block of tests appears in at least `RefreshBoxInfoFragment`, `GoodsPackBoxActivity` and another `PurchaseStockoutAdapter`. Some write the literals as decimal and some as hex. The only record of which bit means which field is a comment here and there, such as the one saying mask 0x41 shows only name and barcode. There is no bug behind this. The same numbers are simply repeated in many files with no names on them.

A shared helper already fits: `com.telvodor.erp3.ui.helper.GoodsInfoUtils`. I will give it named constants `MASK_GOODS_NAME`, `MASK_SHORT_NAME`, `MASK_GOODS_NO`, `MASK_SPEC_NO`, `MASK_SPEC_NAME`, `MASK_SPEC_CODE` and `MASK_BARCODE`. Their values must be exactly 0x01, 0x02, 0x04, 0x08, 0x10, 0x20 and 0x40, because the mask is user configuration that is probably stored. Changing any value would silently change what existing users see.

I considered a bigger step: a single method that takes a `GoodsInfo` and a set of views and does all the visibility work. The call sites differ, though. This adapter uses holder fields, the fragment and activity use their own `line*` and `m*` fields, and some call `String.valueOf` while others don't. A shared renderer would also need an agreed view contract. Naming the bits is the lowest-risk step that still removes the duplicated meaning. An enum or `EnumSet` would need conversion at every read of the stored int, so I'm staying with int constants.

The edge cases stay as they are, and I must keep the control flow identical. The name rule is a first-match if/else-if chain. With bits 1 and 2 both set and a blank full name, it falls through to the short-name branch. With only bit 1 set and a blank name, the line is hidden. Every other field checks the bit and non-blankness together, so a set bit with a blank value still hides the line. I am only swapping literals for constants. The conditions, their order and the `String.valueOf` calls stay untouched, and the comment about mask 0x41 stays accurate.

Every file that does these checks needs the import and the replacement, including screens outside this adapter. I'll search for `goodsShowMask &` across the project so none are left with literals. The settings screen that writes the mask, probably `GoodsShowSettingActivity`, also needs a look, so that it builds the value from the same constants. A test should assert the seven constant values, since those are the stored format. It should also drive the name logic with at least these cases: mask 0x41 showing only name and barcode, mask 0x03 with a blank full name showing the short name, mask 0x02 with a blank short name falling back to the full name, and mask 0x01 with a blank name hiding the line.